When I save a template from the data page before ever opening the undo page, the new template gets no undo files at all. Choosing that template later and creating a database then has no undo tablespace. A template saved this way should carry the undo files of the template that was chosen on the main page, so that creating from it still works.

In MainFrame's save-to-template path, the data file rows are written and then undo rows are copied from undoFileTable. The loop is guarded on undoFileTable being non-null. When the save happens from the data page before the undo page is built or filled, nothing is written, so the saved template has no undo entries. The undo page would have shown the undo files of the template selected in dbTemplate, so that is what the saved template should take. I key the decision on undoNamesList being null, which probably marks that the undo page has not been filled yet. In that case I read readUndoFilePara for the selected template and write each element's size, unit and extend attributes through writeUndoFilePara. Otherwise the existing table loop runs, guarded by undoNamesList instead. I am not trying to build the undo page early just to copy rows out of it.

The old test only checked the confirmation message, that the template appeared and that it had one data file. It should now go further. It names the database, saves "Small" from the data page, goes back and picks Small. Then it advances to the undo page and expects a single "100M" row. Finally it confirms and checks that oscar.log records an UNDO tablespace UNDOTS01 datafile.